The banner's sub-banner grid shape is written as bare numbers in its orientation switch: 1×4 in landscape, 2×2 in portrait. Readers have to guess what those numbers mean. The dimensions should carry names, so the layout intent is clear and they can be changed in one place.

In the orientation handling of NUICommunityHomeBannerViewBase, the landscape branch rewrites each child's row and column spec and then sets subBannerView.rowCount to 1 and columnCount to 4. The portrait branch places children by idx / 2 for the row and then sets columnCount and rowCount to 2. The counts are literals. They relate to the per-child spec math only implicitly. I want named constants for the landscape and portrait row and column counts, declared probably in the companion object. Naming them keeps this in line with the other literal-to-constant cleanups going on in related code.

I am only swapping literals for names, so behaviour must stay identical. The constant values have to be exactly 1, 4, 2 and 2. The order of assignments also stays as it is: the child specs are rewritten first and the counts after, and landscape sets rows before columns while portrait sets columns before rows. That order keeps every child inside the grid bounds. The idx / 2 divisor in portrait is tied to the column count and should probably be checked to see if it should use the same name. A test should confirm that rotating produces a 1×4 grid in landscape and a 2×2 grid in portrait, with no GridLayout bounds exception.